The lambda class that flips a MutableState<Boolean> keeps its selector int in a field called scrollState and its state in this$0. Neither name says what it holds, so it is hard to tell what each case does. The fields should be renamed to say what they mean. Behaviour must stay exactly the same.

SetBooleanStateAction holds an int and a MutableState. invoke() switches on the int. Case 0 sets the state to FALSE, case 1 sets it to TRUE, and every other value sets it to FALSE. The int is stored in a field named scrollState, though it has nothing to do with scrolling. The state is stored in this$0. Anyone reading the switch has to work out the meaning of both. The int only selects a branch, so I'm calling it kind, the same name used in the sibling lambdas I'm touching alongside this one. The state is an open/closed flag, so expanded describes it better than a generic name. The names reflect how the class is probably used, but I should still check the call sites to confirm that.

This is a rename only. The constructor signature stays as it is, and so do the switch cases and the values each one writes. The fields are public, so I need to check whether any other code reads scrollState or this$0 on this class. A test should check that kind 1 sets the state to true and that kind 0 and an out-of-range value such as 2 set it to false. It should also check that invoke returns Unit.INSTANCE.